The gateway transfer service guards its list of registered transfer callbacks and its gateway maps with a read/write lock, but it does not use it consistently. The list is sometimes changed while only a read lock is held, or with no lock at all. An exception during a gateway online/offline update can leave the write lock held for good. One failing callback while unregistering by app id stops the cleanup of the rest. I want the callback list to be changed only under exclusive access, the lock always released, and unregistering to keep going past a failing callback.

In the unregister-by-appId path, the loop over mTransfer calls getAppId() on each remote callback, and the RemoteException catch sits outside the whole loop. If one callback's binder is dead, the exception skips every later entry, and callbacks that match appId stay registered. I will put the try/catch inside the loop body so a failing entry is logged and the walk goes on. The index step-back after a removal stays as it is. The failing entry is not removed there. Other paths that collect inaccessible callbacks probably handle that, and I am not changing the rule for what counts as a match.

onResult and onResult3_2 take the read lock, walk mTransfer, gather dead callbacks into inaccessibleList, and then call mTransfer.removeAll under that same read lock. Read locks are shared, so another reader could be iterating the list while it is being changed. Since the lock I see here is a ReentrantReadWriteLock, it cannot be upgraded from read to write. Releasing the read lock and taking the write lock only for the removal would leave a gap and need more code. The simpler fix is to take the write lock for the whole callback. The cost is that result delivery is serialized, which I accept to keep the list consistent. In the other path that calls removeAll with no lock at all, I will wrap just the removal in the write lock. I still need to check that this path holds no read lock at that point, because taking the write lock while holding the read lock would deadlock.

onGwOnlineChanged takes the write lock and releases it at the end with a bare unlock. Any runtime exception while updating offlineGw or mTCPConnectMap would leave the lock held, and every later reader and writer would block. I will wrap the body in try/finally and keep the logic inside unchanged.

Tests should cover three cases. First, unregistering an appId with several matching callbacks, where an earlier one throws RemoteException, still removes the matching callbacks that come after it. Second, an exception inside onGwOnlineChanged does not leave the write lock held. Third, running onResult at the same time as register or unregister does not throw ConcurrentModificationException, and dead callbacks are still removed.